The collision setup in GameScreen is hard to read and review. The knife, block, range and coin filters use raw hex masks like 0x001D and 0x0016, even though the class already has named category constants (KNIFE, COLL, TARGET, RANGE, COIN) and the comments list them by name. The joint queue field is misspelled "joinyDefArray", and locals like circleShape1, targetDef2 and v2 say nothing about their purpose. I want this section readable, with names and masks that match the comments, so a future change to collision rules is less likely to slip in a wrong bit. Game behaviour must stay exactly the same.

Right now initBody builds four Filter objects (begin_filter, block_filter, in_filter, coll_filter) and the coin fixture's mask from hex literals. The comments above each filter already spell out the intent: begin_filter is KNIFE with mask COLL|TARGET|RANGE|COIN, block_filter is COLL with mask KNIFE only, in_filter is COLL with KNIFE|TARGET|COIN, coll_filter is KNIFE with COLL, and coins mask COLL|KNIFE. Anyone reading the code has to decode each hex value against the category constants to confirm it matches its comment. That is the real readability problem, and a mismatch between a comment and a hex value would be easy to miss.

I want to write each mask as an OR of the named constants the file already uses, such as RANGE for the range fixture and COIN for coinDef's category. For this to change nothing, each constant's value has to match the bit the hex literal assumes. The comments say 0x1D means COLL|TARGET|RANGE|COIN and 0x16 means KNIFE|TARGET|COIN. Together with block_filter using 0x0001 for COLL and 0x0002 for KNIFE, that gives COLL=1, KNIFE=2, TARGET=4, RANGE=8, COIN=16. Then 0x03 is COLL|KNIFE, which matches the coin comment. I still need to check the constant declarations against these values before relying on them. If one differed, the rewrite would quietly change collisions. The constants should also be short, or compatible with short, so the ORed expressions can be assigned to categoryBits and maskBits. They already feed categoryBits elsewhere, so that probably holds, but the OR of shorts promotes to int in Java and I should check that it compiles without a cast. If it doesn't, declaring the constants as final compile-time constants keeps the assignment legal.

The rename of joinyDefArray to jointDefArray is mechanical. The field is private, so every use is in this class: the declaration and its doc comment, the constructor-time allocation, the two add calls in the contact listener (one for the queued joint with collideConnected, one for the knife weld), the loop in updateJoint, and the clear in the restart path. The loop variable joinyDef in updateJoint becomes jointDef. That name is also used for local WeldJointDef variables in the contact callback, but those are in different scopes, so nothing clashes. In the range sensor block, circleShape1 and targetDef2 become rangeShape and rangeDef, and v2 for the knife outline becomes knifeVertices. The dispose call on the shape has to follow the rename. I'm leaving the comment that still calls the mask "0x1D" as it is. It states both the hex and the names, which helps anyone cross-checking against Box2D debug output.

One more small cleanup: getInputProcessor assigns the multiplexer to a local and returns it on the next line. Returning the new InputMultiplexer(ui_stage, stage) directly keeps the argument order, so ui_stage still sees taps before the game stage.

I'm not moving the filters into a helper or into static fields. That would be a bigger structural change than this task asks for, and initBody is re-run on restart, which creates fresh Filter instances each time. I'd rather not touch that lifecycle here.

For verification, the useful pin is that each filter's categoryBits and maskBits equal the old literals: 0x0002/0x001D, 0x0001/0x0002, 0x0001/0x0016, 0x0002/0x0001, and 0x0003 for the coin mask. A quick assertion or a manual play-through should cover it. A knife should stick to the target, bounce off stuck knives, pass through coins while triggering them, and after rejection bump only stuck pieces.